Several simulator UI test classes each carry their own private helper that waits for a window to come to the front and hands it back as an alert. In the SIM security prompts test the helper also behaves differently from the others. If the front window is not an alert, it turns that window into a string and returns it, so the test never states that an alert was expected. One call even ignores the result, so nothing is checked at all. I want one shared helper that every one of these tests uses, and that fails clearly whenever the window in front is not an alert.

Right now the SIM security prompts test has a private `front(text)` helper. It calls `waitForFront(text)` and returns the alert's message if the window is an `AlertWindow`. If it is not, it returns `String.valueOf(w)`. Most call sites compare that result with `assertEquals` against the expected message. A wrong window would only show up as an odd string mismatch, never as "expected an alert". At the one bare call, where the test waits for "Enter your SIM PIN." to come back after dismissing the IMEI alert, the return value is thrown away. Any window holding that text would pass.

`SystemAlertsTest` and `RadioReportsTest` each define a private `alert(text)` with the same body. It waits for the front window, asserts it is an `AlertWindow` with the window's string as the failure text, and casts it. So there are three copies of one idea, and the weakest of them lives in the SIM test. `waitForFront` already lives in `LibraryWindowsTest`, so the stricter version belongs beside it as a public static returning `AlertWindow`. I'll have it declare `InterruptedException`, not `Exception`. That should be all `waitForFront` needs, but I still need to check its signature. The callers' test methods throw `Exception` anyway.

In the SIM test, each `front("...")` becomes the shared call followed by `.getMessage()`. The comparisons keep their current expected strings, including the partial matches like "old PIN, then" and "don't match", where the full message is asserted. The bare wait stays bare, but it now asserts that the window is an alert. I drop the private helper and import the shared one statically next to `waitForFront`. I keep the `waitForFront` import for now and will check whether the file still uses it elsewhere. The other two test classes swap `alert(...)` for the shared helper and lose their `Window` imports.

While editing `SystemAlertsTest` I also want to remove its inline reflection into `TEST_ATInterface.sMe`. That code only pushes an `AT+COPS` response through `pushResponseForCommandDontUpperCaseResponse`. `AuthenticationScreensTest` already has a `modem(method, args...)` helper that does this reflection. Making it package-visible lets `SystemAlertsTest` call it, and the `Method` import goes away. I should check that `Field` is still needed there; it is, for the login result code.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass as written. If a dialog ever shows up in front in place of an alert, the failure message should now name that window. The SIM test's PIN re-prompt step after the IMEI display is where that new check actually adds coverage.